When the alarm alert screen is paused and resumed, for example when the screen turns off and back on, it takes a fresh screen wake lock on each resume. The lock from the earlier resume is never let go, so after the activity closes a lock can still be held. That keeps the screen awake and drains the battery. Every wake lock the alert takes should be released by the time it is destroyed.

In AlarmAlert.onResume I get the PowerManager and build a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into mWakeLock each time, which overwrites whatever was there. Whatever the pause or destroy path does with mWakeLock, it can only reach the most recent lock. So after a pause and resume, the first lock is orphaned and stays held. The plain fix is to release any existing mWakeLock at the start of onResume, before building the new one. That matches the one-lock-per-resume model the code already uses. I'd rather do that than restructure the lock's lifetime into onCreate, which would change when the screen gets woken. The null check covers the very first resume. Release on a lock that another path has already released still needs a look. Android wake locks are reference-counted by default, and an extra release can throw, so I should confirm the pause path doesn't release it too.

The test should run with no service by declaring InterpttService unbindable. It builds the activity with setup() and grabs the latest wake lock from ShadowPowerManager. Then it does pause().resume() to mimic the screen cycling, and finally pause().stop().destroy(). It should assert that neither the first lock nor the latest one is still held.